Logging calls in MethodCallExpression still go through the old numbered logger class, Logger2, while the rest of the codebase is standardizing on the single Logger utility. These call sites should use the consolidated logger so logging has one entry point and the duplicate class can eventually go.

MethodCallExpression reports errors through Logger2.error in three places. One is when enc.findFunction returns null, where it logs a NoSuchMethodException before trying the reflective lookup. The other two are in the IllegalAccessException and IllegalArgumentException catch blocks. The same Logger2 calls appear across other expression classes, dispatchers, SafeRunnable and the web client wrapper. All of those are being moved to Logger with the same method names (error, warn, log, logError) and the same arguments. Migrating this file keeps it consistent, and it stops the file depending on Logger2 once that class is retired.

The fix is just a rename of the receiver. The tag from ec.getName(), the interned message and the exception all stay as they are. I am not moving to a different logging API, because the other files keep the exact signatures. I still need to confirm that Logger offers error(String, String, Throwable) with matching behaviour, and that no Logger2 references remain anywhere. Tests can simply check that the file compiles and that the fallback path still runs after the missing-function log.